In the per-date training list, each row's inner list can show entries that belong to another date, or lose its own entries after other rows are bound or scrolled. Each date row should show only its own training items, regardless of binding order.

Right now `myData` is a single field on `TrainDataOfDateAdapter`, shared by every row. Each bind gives that row's `xListView` a new layout manager and a new `TrainDataOfDateItemAdapter`, clears `myData`, and refills it based on `selectType`. The inner adapter is probably built around `myData`, and it is still in use after the bind ends. If so, every row's inner adapter points at the same list. Binding one row clears and refills the list that rows bound earlier are still showing. Their contents change or go stale when they next redraw. The existing comment says clearing keeps the previous row's entries out, but clearing a shared list is exactly what corrupts the other rows.

My fix is to create `myData` as a local list inside the bind method, so each row's inner adapter owns its own list. Clearing per bind can't work while the list is shared, and copying the list into the adapter would leave a trap for later edits. With a fresh list, the `myData.clear()` call does nothing, so the comment justifying it no longer holds and I drop it. The call itself can stay. `xListView`, `adapter` and `bean` are also fields overwritten on each bind. I should check whether any later callbacks read them and assume they still refer to the current row. A test should bind several rows with different items and `selectType` values, then confirm each inner list still shows only its own entries after the others are bound.